Creating an attachment's underlying object fails with a null pointer error when the attachment has no item version resolved for its context. Instead of crashing, the operation should report a proper error message to the user and produce no attachment object.

Right now createOmAttachment calls getItemVal() twice and immediately dereferences the result for getAPId() and getversionId(). When getItemVal() returns null, because no item version is resolved for this attachment's context, the method throws a NullPointerException before anything else happens. I'll fetch the item once into a local ApItem, check it for null, and if it is missing, push message 1192 onto the session's message stack through IlSession.getSession().getMESSAGE_STACKVal(), passing an empty TypedList of String as the arguments, then return null. This follows how the codebase reports errors elsewhere rather than throwing. Holding the value in a local also avoids resolving the item twice.

Returning null means callers of createOmAttachment probably need a look to confirm they tolerate a null result. omAttObj already starts out null, but I can't assume every path returns a non-null value. A test should build an attachment with no resolvable item and assert that the method returns null, that message 1192 is on the stack, and that there is no exception.